In the ad manager, two comments on the interstitial and rewarded wait-timer setup are written in Russian, while the rest of the file's comments are in English. Contributors who don't read Russian can't follow why the timer starts at -1. Please make those comments English, with the same meaning.

When the interstitial or rewarded delay path kicks in, the code sets the state code to -550, records the request time, sets GameContext.interstitialWaitTimer or GameContext.rewardedWaitTimer to -1, and starts the delay thread. The comment next to each -1 assignment is in Russian. It says the value gets filled in later, once the timeout length is known. The neighbouring comment ("-550: waiting for the delay to pass") is already in English, so these two stand out and are hard for most maintainers to read.

I'll translate both comments faithfully, saying the timer is filled in later once the length of the wait is known. That keeps the point that -1 is a placeholder rather than a real duration. I won't touch the code itself: the values, the order of assignments and the thread start all stay as they are. Since behaviour doesn't change, no test is needed. It's probably worth a quick search of the project for other non-English comments to handle in the same way.